The Parcelable models (Avaliacao, their creators, and sibling classes) use a null-check helper from an internal coroutines-context package. That is an odd dependency for plain model classes. They should use the standard Kotlin runtime's null-check instead, so the models stay consistent and don't depend on unrelated internal code.

Right now Avaliacao.writeToParcel calls Checks.checkNotNull(parcel, "out") before writing id, pedidoId, comentario and the rest. The matching creators call it with "parcel". Checks lives under app.coroutines.context, a package about coroutines that has nothing to do with parceling. The check itself is a simple non-null assertion with a parameter name. The Kotlin runtime already provides the same thing in kotlin.jvm.internal.Intrinsics.checkNotNull with the same (object, message) shape. So I'll swap the import and the call site, and leave the argument strings and the write order exactly as they are.

I keep the explicit call rather than dropping it, so a null parcel still fails early at the same point. The same swap has to go through every model and creator using Checks: Telefone, Pagamento, Endereco, StatusHistorico, ConfiguracaoPagamento and the creators. I still need a look at whether anything else depends on that package. A round-trip parcel test should confirm the field order is unchanged.